On the history list, the clear-all button can sit under the main screen's floating add button. A real finger tap on clear-all may then hit the add button and start adding an entry instead of clearing. The two buttons should not overlap, and a tap on clear-all should reach it, show the delete-all confirmation and open no other screen.

The history test currently triggers clear-all with `history.addButton.performClick()`. That calls the click listener directly and skips hit testing, so it passes even when `activity.fab` covers the button and would take a real tap. To catch the overlap, I take both global visible rects and assert they don't intersect. Then I send an ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent` at the exact centre of the clear-all rect, so the view hierarchy decides which view gets the touch.

After `idle()`, the test should pin down two things. `shadowOf(activity).getNextStartedActivity()` is null, meaning the fab did not open its screen. The latest alert's title is `delete_all_confirm`. The existing positive-button click and the checks after it stay as they are. One edge case: if layout hasn't run, both rects could be empty, and the non-overlap check would pass trivially. The touch-driven check still guards this, because the alert only appears if the tap lands. The layout or positioning fix that actually moves the button apart probably lives outside this file and still needs a look.